The layout alignment constants live in the companion object of ChapterTable. They are the nine corner and edge BiasAlignment values (TOP_START through BOTTOM_END) and the three VerticalBias values (TOP, CENTER_VERTICALLY, BOTTOM). ChapterTable is a class that also handles view tree tags, scaling and equivalence, so this is an unrelated home for them. Code that just wants "top start" or "center" has to reach into that class. These alignments should live in their own holder, and every caller should use them from there. Values and behaviour must not change.

Today buildProviders in ThemeLocalsHelper fills a LoaderLock of size 9 with one AlignedMeasurePolicy per alignment. It reads each key from ChapterTable's companion: TOP_START, TOP_CENTER, TOP_END, CENTER_START, CENTER, CENTER_END, BOTTOM_START, BOTTOM_CENTER, BOTTOM_END. Those are @JvmField BiasAlignment values sitting next to unrelated members such as START, a CornerSize. I want ChapterTable to stop owning them, so the alignment constants move to a dedicated AlignmentSpec. The companion then keeps only a comment pointing readers there.

Once the fields leave ChapterTable, every reference to them breaks. The fix is a mechanical rename of the qualifier at each use site. In this method all nine lookups switch to AlignmentSpec, and the policy construction and the enabled flag stay exactly as they are. Other callers need the same treatment: CoverCornerContent, BarWaveformRenderer, PanelLayouts' padding selection, and PlaybackQueryUtils, which also uses CENTER_VERTICALLY. I'll search the rest of the project for any remaining ChapterTable.TOP, BOTTOM or alignment references.

One subtlety is identity. The map is keyed by the alignment objects, and PanelLayouts compares alignments with equals. So the new constants must carry the same bias values as the old ones, for example (-1, -1) for TOP_START and (1, 1) for BOTTOM_END. I should also make sure no stray copy stays in ChapterTable that would create a second instance. A test should build the providers map and check two things: it has exactly nine entries, and looking up each AlignmentSpec constant returns a policy built with that alignment and the given enabled value. I'd also check the corner padding in PanelLayouts, which only distinguishes the four corners and returns the modifier unchanged for any other alignment.